The alarm-flags screen builds its alarm bitmask in a local variable named Radio_Param_Mask, which reads as though it concerns radio parameters. That is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, the alarm mask. Behaviour must stay exactly the same: the same bits are set, the write progress is reset, and the same byte is returned.

In getAlarmParams, a local byte starts at 0x00 and gets bit values ORed in for each checked switch: 1, 2, 4, 8 and 16 for switch1 through switch5. The method then calls writeSettingsProgress(), which resets totalProgress to 0 and arms NFC reader mode, and returns the byte. The logic is fine. The only problem is the name Radio_Param_Mask, which suggests a radio-parameter mask, probably left over from similar code elsewhere. I'm renaming it to Alarm_Mask to match the method's purpose.

I'm keeping the existing underscore naming style rather than switching to camelCase, so the change stays a narrow rename. The variable is local, so nothing outside the method refers to it. Every assignment and the return statement must use the new name, or the code won't compile. A test should pin down the mapping from switches to bits, for example switches 1, 2 and 5 giving 19 and none giving 0. That mapping should be identical before and after the rename.